Screens that act on users currently build coroutine objects themselves and launch them into the user view model's scope. This happens for searching, blocking and sending a friend request in the search-friends activity, and for similar actions elsewhere. Each call site repeats the same launch boilerplate with magic arguments and depends on the coroutine classes directly. The view model should expose these operations so callers only pass their callbacks and inputs. That keeps the launching logic in one place and lets the coroutine details change without touching every screen.

Right now SearchFriendsActivity calls CommonExtensions.launch(userViewModel.scope, null, 0, …, 3) three times. It wraps a UserSearchTask for search, a BlockCoroutine for blocking and a SendRequest for friend requests. Each one is handed the loading callback, the view model itself, the query or user id, the result callback, and a trailing null. Other screens do the same through t4.a_2.n0, for unfriending, rejecting and accepting requests, and for loading friend requests, notifications and mentions. The meaning of null, 0 and 3 is unclear from the call sites, and every caller has to know that the coroutine needs the view model passed back into it.

I'm giving the view model one method per operation: searchUsers, block and sendRequest here, and sibling methods for the other screens. Each takes the same callbacks and arguments the coroutine took, minus the view model and the null. Each does the launch into its own scope. I could add a generic launch helper instead, but that would keep the coroutine classes as part of every caller's surface. Named methods hide them completely and let the activity drop the CommonExtensions, BlockCoroutine and SendRequest imports. UserSearchTask's import stays for now and probably needs a look to see whether anything still uses it.

Behaviour should not change. The work still runs in the view model's scope with the same callbacks, so loading and result reporting reach the activity as before. Tests should check that each new method launches the matching work with the given id or query and invokes both callbacks. They should also check that the work survives the activity, as it did when it was tied to scope.